Our helper for a view's height returns the wrong value, most likely zero, because it measures the height as exactly nothing. Screens that size things from it, probably including the bottom margin that keeps speciality detail content above the action bar, lay out wrong. It should return the height the content needs.

Today getViewHeight caps the width at the display width with AT_MOST. For the height it passes a MeasureSpec of 0 with EXACTLY. A view given an exact zero height usually reports a measuredHeight of 0, and that is what the helper returns. So any caller that sizes something from the result gets nothing. The probable case is the speciality detail screen, which offsets its nested scroll view by the height of its action layout. Keeping AT_MOST for the width and switching the height spec to UNSPECIFIED lets the view report what its content needs. AT_MOST with some bound would need a limit I don't have, and EXACTLY can never give the natural height.

Callers that relied on the old zero still need a look. A test should open the speciality detail screen and check two things: layout_action has a positive height, and the nested_scroll_view's bottom margin equals that height.